Logging out of the SDK does not leave the session in a state other code can trust. Anything that kept the ShaZamAPI session still sees it as logged in, because the current behaviour swaps in a new instance instead of clearing the old one. After a logout, calling login again must open the login screen. Login and pay calls made before initialization must reliably answer "not initialized". When the SDK starts, it must ask for a location fix even if GPS is off, and stop listening once a fix arrives instead of keeping updates running.

Today the SDK test checks logout by asserting that ShaZamAPI.getInstance() returns a different object than the one held before. That only proves a new singleton was created. Anyone holding the old reference, such as an activity or a callback captured earlier, still sees whatever login flag it had. The shared test base relies on the same habit: it calls Logout() on the instance to reset state between tests, so the reset is bound up with whatever logout happens to do. I want logout to clear the login state of the existing session, and I want the tests to check that directly.

For logout, the test should mark the session as logged in with setisLogin(true), call sdk.logout(), and then check two things. The restart intent still targets the game's launcher activity and sets FLAG_ACTIVITY_CLEAR_TASK. The same session object now reports getisLogin() as false. It should also call sdk.login afterwards and expect LoginActivity to be the next started activity. That catches the case where logout clears the flag but the SDK still believes a user is present and skips the login screen. The lifecycle test that ends by clearing the session needs the same change: set the login flag first and assert it is false afterwards, not compare identities. The analytics event order it already asserts, for both AppsFlyer and AppEventsLogger, stays as it is.

Since the tests no longer depend on identity, the base class should reset the singleton by nulling mInstance through reflection, not by calling Logout(). Every test then starts from a fresh instance whose state does not depend on what logout does. LoginActivity's finish path fires the AppsFlyer login event (AFLogin) only when loginIntent is set and the session is logged in, so a cancelled or failed login no longer reports one. That link makes the session's login flag more than cosmetic.

The before-init test currently sets up a callback and checks answers, but it is unclear whether the SDK is ever actually driven before initialization. I'll make it explicit. The test gets the SDK with getSDK(host), calls initialization with a recorder, and then calls login and pay (with a custom string such as "a#b#SKU1") before anything else. The existing assertions then check the not-initialized answers against real calls.

For location, the onCreate test should disable the GPS provider on the shadow LocationManager before starting the SDK. It then asserts that exactly one location update listener is registered. Next it simulates a network-provider fix stamped with the current time, idles the main looper, and asserts the listener list is empty. This pins down three things: the SDK still asks for a fix when GPS is off, it registers only one listener, and it unregisters after the first fix rather than holding updates for the life of the process. Idling the looper matters because delivery and removal probably happen on the main thread.

Other parts of this work touch payment and the login screen. Pay orders now tolerate a missing sid or a custom string with fewer than three segments, and the login request encodes its parameters. Those have their own tests, so this file covers only session, init-gate and location behaviour. I still need to confirm that TelvaToSDK's logout and lifecycle paths call into the existing ShaZamAPI instance to clear the flag rather than replacing it.